The chat message providers call shared helpers as free functions, passing the holder or layout ID as the first argument, e.g. setUpCommonUI(holder, …) and inflate(R.layout…, …). The helpers should be called as extensions on their receivers instead, so that the providers read consistently.

Right now ChatAudioTapeProvider.onBind calls setUpCommonUI with the holder as its first argument, then position, item, mAdapter, holder.layoutAudioTape and offset 0. onCreate wraps inflate(R.layout.item_chat_msg_audio_tape, context, parent, false) in an AudioTapeHolder. Both helpers are probably turning into extension functions: setUpCommonUI on the holder type and inflate on an Int layout ID. That way the call site names the receiver directly. I keep every argument and its order unchanged, including the 0 offset. The title handling with getOmitSubstring(9) stays as it is.

The same rewrite applies in ChatBubbleTextProvider. Related cleanups are in progress too: ChatConst.isFirstInAIChat is being read as a property rather than called. Every other provider that still uses the old free-function forms needs a look so the build keeps compiling. A test should check that the audio tape row still binds with the common UI set up and that its layout still inflates.